The entry-point interface that the GenerateFragment injector casts to is still called Chat3Component. That name says nothing about the screen it serves, and other features have similarly named components, so it is easy to misread. It should take a name that matches GenerateFragment. Everything that refers to it needs to be updated so the fragment's injection path keeps working.

Today Hilt_GenerateFragment imports app.chat3.Chat3Component. In both injection blocks, the one with the "Nothing to inject" comment and the one after ensureComponentContext(), it casts generatedComponent() to Chat3Component, casts this to GenerateFragment, and calls injector.getClass() as a null check. The class Javadoc also says generatedComponent() yields a Chat3Component. Nothing about what runs changes. This is purely a rename to GenerateComponent, keeping the app.chat3 package. So the import, both casts, the local type and the Javadoc all switch to the new name.

The casts only succeed if the object returned at runtime implements the interface. ScopedComponentImpl in app.bootstrap lists it among its implemented interfaces, next to ChatComponent, RecentComponent and HistoryComponent, so that list and its import must be renamed together. Otherwise the fragment's onAttach throws a ClassCastException. I still need to check for any other users of Chat3Component before I delete the old interface. A useful test attaches GenerateFragment and confirms injection completes without a cast failure.